The phrase database factory is hard to read and no longer matches the rest of the app. It builds the Room database through an unrelated-looking MediaSessionCompat helper, uses one-letter types for its lambda and null check, and takes the app context holder from the old `base.app` package. Other modules now use the shared holder in `app.framework.context` and the normal Room and Kotlin names. The factory should use the same names. It must still open "phrase.db", seeded from "databases/phrase.db", with the same settings.

Right now `PhraseDatabaseFactory` is a singleton lambda whose `f()` asks `MediaSessionCompat.y` for a builder. It passes the application context from `AppHolder`, `PhraseDatabase.class` and "phrase.db". It then sets the builder's `p` to "databases/phrase.db", sets `h` to true, calls `c()`, builds with `b()`, null-checks through `j.d`, and casts to `PhraseDatabase`. Nothing is wrong with what it builds. The problem is that the call sites hide the fact that this is a plain `Room.databaseBuilder` call inside a `Lambda`/`Function0`. The companion's `lazyDatabase` is built from `INSTANCE`. `AppHolder` has also moved to `app.framework.context`, the same holder `JunkDatabase` now uses in place of `AppMod`, so the old `base.app` import probably has to go as well.

I'll keep the behaviour byte-for-byte the same and change only the names. That means the same database name, the same asset path, the same builder flags and the same checked cast. I'll call `Room.databaseBuilder` directly, type the builder as `RoomDatabase.a`, and use `Intrinsics.checkNotNullExpressionValue`. Moving to `Function0` means the entry point becomes `invoke()`, so whatever drives `lazyDatabase` has to be checked to make sure it calls `invoke()`. The builder's own short members (`p`, `h`, `c()`, `b()`) are unclear. The null-check message suggests destructive migration, but I won't rename them here without confirming what each one does. A test should pin down that invoking `INSTANCE` returns a non-null `PhraseDatabase` backed by "phrase.db", and that data seeded from the bundled asset is readable.